The flood sensor getting-started binding's bind and inflate helpers read the shared data-binding mapper through an unclear single-letter field, DataBindingUtil.a. This should use the mapper's meaningful name, matching the other flood sensor bindings, so the binding classes stay consistent and readable.

Right now, both bind(View) and inflate(LayoutInflater) in FragmentFloodSensorGettingStartedBinding read DataBindingUtil.a into a local DataBinderMapper that is never used. After that they call ViewDataBinding.bind or ViewDataBinding.inflateInternal with a null component, and inflateInternal gets a null parent and attachToParent false. The local read appears to exist only for its side effect of loading the class. The field name a tells a reader nothing, and the sibling bindings (home, location, manual selection, event history, naming, placement, signal strength) are all moving to DataBindingUtil.sMapper. The getting-started binding should do the same.

I'm keeping the unused local rather than deleting it, because the read may matter for class loading and removing it would change behaviour. The casts, layout IDs and detached-inflation semantics stay exactly as they are. DataBindingUtil probably needs to expose sMapper for this to compile, so that still needs a look. A test should confirm that bind and inflate still return this binding type for fragment_flood_sensor_getting_started.